The reader publication request messages no longer compile against the updated reading-system base library. The library's value types (the content position timeline mappings, the view units and the navigation item reference options) have changed how they are parsed from and written to JSON, and the helper used for writing fields now has to be referenced differently. Messages for EPUB and PDF timeline options and for fetching navigation item references must build again. They must read and write exactly the same JSON as before, so the native bridge keeps talking to the reader without any change in behaviour.

Today this file decodes the timeline options by reading the "unit" field of the object node. For EPUB it then calls the matching `ContentPositionTimelineMapping` subtype's `parser.parse`. For PDF it calls `ViewUnit.DocumentsUnit.parse` or `ViewUnit.PagesUnit.parse`. `FetchNavigationItemReferencesRequest` writes its options with `options.writeTo(generator)` inside an object it opens itself. It reads them back through `FetchNavigationItemReferencesOptions.parser.parse`. After the library update those entry points, apart from the `ViewUnit` parse calls, are gone. The sibling files moving with this change show the pattern: `TransformData.parser.parse` becomes `fromJsonNode`, and `PageProgressionTimelinePositionData.parser.parse` becomes a companion `parse`. Elsewhere an obscure event type becomes `MouseEngineEvent`, with `parse` and `writeJson`. So this file is broken only because it calls an API surface that no longer exists.

The fix is to move each call to the new name without touching the JSON shape. The timeline mappings get companion `parse(objectNode)`. The navigation options get `fromJsonNode(objectNode)` and `writeJson(generator)`. I keep the surrounding structure as it is: the field name "options", the start and end object calls around the write, and the "Expected an object" IOException fallbacks. The wire format stays identical. I also update the two comments that name `writeTo` and "the parser held by the options class" so they describe the new calls. I am not adding an adapter that keeps the old `parser` objects alive. Every caller in the other files is moving to the new names, so a shim would only add a second path to maintain.

The `A("unit")` lookup needs attention. Other lines in this file treat `A(...)` as nullable (`node.A("options") ?: throw`), and calling `.w()` on it directly no longer type-checks. I am adding `!!` to keep this a compile fix. The edge case to be clear about is that a node with no "unit" key now fails with a NullPointerException. It does not produce one of the descriptive IOExceptions this parser uses elsewhere. An unknown unit string still reaches the `else` branch and throws the existing "Unknown subtype value" IOException, for both the EPUB and the PDF options.

I also need to import `util.ReaderHelper`. The annotation notification file gains the same import alongside its `ReaderHelper.configure` calls, so probably this file's writers use that helper too and it has to be referenced explicitly now. The whole module still needs a look for other remaining `.parser.parse` or `writeTo` calls on library types. `NativeMessage.writeTo` itself keeps its name, as the new search notification file shows, so only the library value types change.

Tests should round-trip each request through write and parse and compare the JSON. That covers all four EPUB timeline units (CHARACTERS, WORDS, PAGES, DOCUMENTS), both PDF units, and `FetchNavigationItemReferencesRequest` with its nested options object. They should also check that an unknown unit string raises the IOException with the existing message. A test should record what happens when "unit" is missing, so any later change to that failure mode is deliberate.